Onboarding page views are logged too early. When the onboarding screen is created but not yet shown, for example while the user is still choosing and confirming a language, the first page is already counted as seen. The analytics should count an onboarding page only when the user can actually see it. Until then, only the onboarding screen itself should appear in screen views. Without this, the page funnel overstates how many users reached page one, and the later drop-off figures are wrong.

Right now a ViewPager2.OnPageChangeCallback registered in onViewCreated calls viewModel.trackPage(position + 1) from onPageSelected. ViewPager2 reports the initial page as selected as soon as the adapter is set up. That happens whether or not this fragment is on screen. The comment I want to leave says this screen sits inside another pager, so the callback fires while an earlier step is still showing. The new test line expects that only "onboarding_screen" is recorded before the language is confirmed, so I need a signal tied to real visibility, not to pager selection.

The lifecycle gives me that signal. FragmentStateAdapter caps pages that are not current below RESUMED, and an outer pager does the same for this fragment, which in turn holds back its children. So a child page reaches RESUMED only when it is the current page and this whole screen is the one shown. I register a FragmentLifecycleCallbacks on childFragmentManager in onCreate, with recursive set to false so fragments nested further down do not count. In onFragmentResumed I track binding.pager.currentItem + 1, which matches the old numbering. Reading the binding there is fine, because a child can only resume after this view exists. I keep the callback on the pager selection out of it entirely, and drop the ViewPager2 import.

One consequence is that a page is tracked again whenever it resumes again, for instance when the app comes back from the background. That is probably acceptable for "page seen", but it is worth keeping in mind. The test should pin two things: nothing page-level is recorded before language confirmation, and page one is recorded once onboarding is actually shown.